The host-jobs test clicks the selection panel's share button with performClick. That passes even when the button sits off the screen or cannot be reached by a finger. The test should press the button the way a user does, on a phone-sized screen, so a share button that is laid out out of reach fails the test.

Today theShareButtonHandsTheSelectionToTheHostAndIsGoneWhenSharingIsOff long-presses a word and then calls performClick on shareButton(reader), asserting it returns true. performClick calls the listener directly. It ignores where the button is laid out, whether it fits inside the window, and whether touch dispatch would ever reach it. The test therefore says nothing about whether a reader could actually press share. It also runs at Robolectric's default screen size, not a realistic phone size.

I am switching to the shared TestBooks.tapOnScreen helper, the same one ReaderPopupsTest now uses. It asserts the button is shown and lies wholly inside the decor view, sends ACTION_DOWN and ACTION_UP touch events at its centre, and then idles the main looper. To make the bounds check meaningful, I am pinning the test to w360dp-h640dp-xxhdpi with @Config, the same qualifiers ReaderPopupsTest uses. The assertions after the tap on HostShare.shared stay unchanged, so the test still checks that the selected character reaches the host.